The two helper tasks that IndexActivity starts carry names that say nothing about their job. PatternVerifyTask handles reprints and PatternInitTask loads a pay order, yet both are named after a "pattern" flow. Rename them so the names match what each does, and keep the behaviour the same.

In onCreate, IndexActivity checks session.getPayData().priceGoods. When it is null or empty, the order is treated as a reprint and PatternVerifyTask runs. That class extends ReprintQueryTask, finds the paid order and opens the slip screen in reprint mode. In every other case PatternInitTask runs. It extends InitIndexTask, loads the pay order and then opens the payment chooser. The "Pattern" prefix and the words verify and init mislead anyone reading the branch. The inline comment repeats that wording, calling them the verify task and the init task.

I rename the two classes IndexReprintTask and IndexOrderTask. The Index prefix ties them to the activity that owns them, and the rest says what each one does. I update the two call sites and the comment to match. The constructor signatures and the superclasses stay unchanged. Both tasks still receive the ll_verifypattern_msg string id, and I leave that resource name alone because renaming it would reach into resources. Any other references to the old class names still need a check.

A test should confirm that an empty priceGoods still starts the reprint task and a non-empty one starts the order task.